Across the Android activities in this app, view lookups are written with explicit casts, such as (TextView) findViewById(...) or (Button) dialog.findViewById(...). Since findViewById became generic in newer SDKs, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the activity and dialog setup code harder to read. The wanted outcome is that view lookups in the activities rely on type inference from the declared variable or field. This should cover lookups on the activity and on dialogs. Behaviour must stay exactly the same. Nothing else in the screens should change.

In this activity, onCreate looks up the header views logo, name and sub_title through findViewById, each with a leading cast to LinearLayout or TextView. The dialog-building code does the same. The loading dialog casts load_text to TextView. The error dialog inside the async callback casts messages and close. The dialogstatus helper casts error_message and close. Both Activity.findViewById and Dialog.findViewById are generic (<T extends View> T), so the declared local type already drives inference. The casts are pure redundancy, and they are the source of the lint warnings. Because the runtime checkcast is the same with or without the explicit cast, removing them changes no behaviour. A wrong view type would still fail with a ClassCastException at the same spot.

I am choosing plain cast removal over moving these screens to view binding. One neighbouring activity already uses ActivityEtrackingBusinessBinding, so binding is an option. But switching to binding would touch layouts and variable access everywhere, and that is a larger, riskier change than a warning cleanup. The other activities get the same mechanical treatment, including Proposal_search, PremiumCalculator and eTracking_business, so the codebase stays consistent. One edge case needs care. Inference only works when the target type is known. Assignments to locals and fields are fine, as are the EditText fields in PremiumCalculator. A bare findViewById(...).someMethod() chain would need a type witness instead, so I keep each call assigned to a typed variable. I also leave the unused Typeface.createFromAsset calls alone, because they fall outside this cleanup.

There is no logic to unit-test here. The check is that the project compiles against an SDK where findViewById is generic, with the redundant-cast lint count dropping. A quick smoke run of each screen should confirm that the header animation, the loading dialog's "Please Wait..." text, and the error dialog's close button still behave as before.